The main window's UI tests each carry their own copy of the same helpers: opening a test case by double-clicking it in the test case tree, laying out an editor tab so its table and buttons can be looked up, and building a synthetic mouse click. The explorer tests and the run tests have drifted into near-identical private versions, and another main-window test suite is about to need the same moves. The tests should share one way of driving the window, so that opening a test case behaves the same in every suite and is fixed in one place.

Right now the explorer test has a private openEditor(testCase). It looks up the TestCaseTreeView, finds the "Explorer" suite among the root's children, then finds the named test case under it. It clears the tree selection, selects that item, and fires a MOUSE_CLICKED event with the primary button and a click count of 2 straight at the tree. It then returns whatever tab the tabPane has selected. The run test has the same method, except that it takes the suite as a parameter and builds the event through its own static click(button, count). It also has a private laidOut(editor), which applies CSS and lays out the tab's content. The explorer test's moveSecondRowUp does that applyCss-and-layout step inline.

So there are two copies of the double-click logic, two ways of building the MouseEvent, and two ways of laying out an editor. With a new housekeeping test going onto the same driver, a third copy would be the next step. That is the real problem: the window's behaviour under a double click is an implementation detail, and only one place should encode it.

The tests already share a MainWindowDriver. They get the window from it and call onFx and lookup on it, so that is the natural home. I'll put opening a test case on the driver instance, as window.openTestCase(suite, testCase). It needs the window's lookups, and the call reads as an action on the window. laidOut and click don't need any window state, so they become static helpers on MainWindowDriver. The run test will call MainWindowDriver.laidOut and MainWindowDriver.click for its breakpoint toggle, and the explorer test's moveSecondRowUp will use MainWindowDriver.laidOut instead of its inline layout. I'd rather not keep the explorer test's single-argument form with "Explorer" hard-wired in. Passing the suite name in each call costs little and lets every suite use the same method.

The details that have to carry over exactly are these. The selection is cleared before the item is selected, so the double click opens the item I asked for and not one left selected by an earlier test. The event is a click count of 2 with the primary button. The method returns the tab that is selected after the click, which is also how a file that is already open yields its existing tab. Each call still has to go through onFx, because the tree and tab pane live on the FX thread. The lookup uses orElseThrow, so a missing suite or test case fails loudly rather than returning the Home tab by accident.

Once the helpers move, some imports in the explorer test become unused: MouseButton and MouseEvent go. I still need to check whether Event, TreeItem and TreeView are used elsewhere in the file, for example by the search test, before removing them. In the run test, Parent and MouseEvent drop out, and MouseButton stays because the breakpoint toggle passes MouseButton.SECONDARY. The other callers of the run test's old package-visible openEditor and click probably need a look as well, since other tests may have reached for them.

The tests themselves should keep pinning the same behaviour, now through the shared path. Opening Alpha, Beta and Gamma still yields tabs with those titles. Moving the second row up marks a tab with a leading asterisk. The close prompts still answer Cancel, Yes and No as before. Close Others and Close All leave "[Home, Beta.csv]" and "[Home]", and a closed file opens again. The run test's editor run and debug cases exercise the suite-parameterised form with "Runs". If those all pass unchanged, the shared driver is a faithful replacement.